Several ad behaviours are wrong on the game screen. A banner meant for the bottom of the screen shows at the top. If the game asks for a banner before the screen's ad layer exists, the banner counts as visible and never appears on later requests. Calling `setNoAdDefault()` before launch does not stick, because placements get switched back on when the config loads. A screen's NAP listener keeps hearing native-ad events after that screen is destroyed. The log level setter ignores the level it is given. All of these should behave as their names say.

I start with the banner. `DGAdBannerView.setPosition` takes a flag called `isBottom`, but a true value maps to `ALIGN_PARENT_TOP` and false maps to `ALIGN_PARENT_BOTTOM`. The mapping is the reverse of what the name promises. Callers probably pass "show at top" in that slot, so the body is right for what they send and the name is what misleads. Renaming the parameter to `atTop` keeps behaviour the same for callers who already pass a top flag. If some caller does pass a bottom flag, that call site still needs checking. The test should pin the result directly by reading the `ALIGN_PARENT_BOTTOM` rule on the banner's layout params after a normal show.

The second banner problem is in `DGTradPlusBanner.showAD`. Right now it returns early only when `mIsVisible` is already true. Otherwise it sets `mIsVisible = true` and carries on, even when there is no banner view yet to put on screen. When the game asks for a banner before the ad layer is in place, the flag flips anyway. Every later show then returns early, so the banner never appears. I plan to also return early when `getBannerView()` is null, so nothing is recorded and the next request does the work. In the test I can set `DGAdUtils.setContentView(null)` and call `showBanner` once. Then I attach the banner layout with `setBannerContentLayout` and call `showBanner` again. The banner should end up inside the ad layer and be shown, with `onBannerDidShow` reported. How `getBannerView` depends on the content view is probably through `DGAdUtils`, which I should confirm.

For the no-ad default, `DGAdMediationManager` decides caching per placement. An explicit false in `mEnableds` turns caching off. Anything else turns it on unconditionally, which wipes out what `setNoAdDefault` did earlier. I want the else branch to enable caching only when `mNoAd` is off, or when the placement's ad type is not one that no-ad disables. I am reusing `getAdtype().disabledByNoAd()` rather than keeping a second list of types. An explicit false still wins either way. The test needs a hook that runs after the listeners are set but before `loadEcpm`, so `appStart` and `startAds` get an optional `beforeLaunch` lambda. Only the second start, the one that reads the cached config, runs it. The assertion should be that banner, bottom and inner are disabled while fullscreen and rewarded video stay enabled.

For NAP listeners, `NapLifecycleListenerWrapper` already removes itself as a lifecycle observer on `ON_DESTROY`. It stays registered in `NapListenerManager`, though, so the manager keeps holding it and keeps passing events to a dead screen. Calling `NapListenerManager.removeListener(this)` in the same branch fixes both the stale events and the retained reference.

To test that, I build a `ComponentActivity` with Robolectric and register a wrapped recorder. I show the bottom and inner ads, then destroy the activity before hiding them. The recorder should hold exactly `onShowBottomAd` and `onShowInnerAd`, with no hide events. That means `recorder` needs an optional target list so this listener's calls stay apart from the shared `events`.

`DGAdLog.setLogLevel` assigns `VERBOSE` no matter what it is passed. It should store the argument. That fix is trivial and I am not adding a test for it here.